During SMS verification, the check screen shows an "出异常了状态符" (error status) toast with the result code even when verification succeeds, so users see a scary error right before "成功". On failure, the progress indicator keeps spinning. Fix both: error toast only on failure, and the progress indicator cleared on failure.

In the SMSSDK callback, the Runnable posted via runOnUiThread calls showToast("出异常了状态符" + result) unconditionally. Only after that does it branch on result == SMSSDK.RESULT_COMPLETE. So a successful verification first shows the error-status toast and then "成功". In the else branch the code prints the Throwable stack trace and then handles the "detail" JSON, but it never calls dismissProgress(). Whatever progress was shown when the request started probably stays on screen after a failure.

The smallest fix is to guard the existing toast with result != SMSSDK.RESULT_COMPLETE. That keeps the status code visible for diagnosing failures without touching the success path. I could move the toast into the else block instead, but the guard leaves the current order intact. I also call dismissProgress() at the top of the else branch, before the Throwable cast, so the dialog clears even if parsing the message throws. The success path probably dismisses progress elsewhere; that still needs a look.

Tests should pin down two things. A successful callback shows only "成功". A failing callback shows the status toast and dismisses progress.